The voice screen's activity looks up its views with explicit casts on every `findViewById` call: the eight seek bars, the eight play buttons, and the layout that receives the ad view. With the platform's generic view lookup, these casts are redundant. They add noise and lint warnings throughout `onCreate`. I want these lookups written without the redundant casts, so the code is cleaner and the warnings go away. Playback, the seek bars, the buttons and the ad placement must behave exactly as they do now.

Right now `onCreate` fetches every view with a cast in front of `findViewById`. That covers the seek bars `seekBar_soudaysi`, `seekbar_akber1`, `seekbar_akber2`, `seekbar_akber3`, `seekbar_machary`, `seekbar_akil`, `seekbar_zamel` and `seekbar_katami`. Each is cast to `SeekBar`, then disabled and set to `View.GONE`. The buttons `soudaysi`, `akber1`, `akber2`, `akber3`, `machary`, `startAkil`, `startZamel` and `playKatami` are each cast to `ImageButton` before a click listener is attached. The local `layout` is cast to `RelativeLayout` before the ad view is added to it.

These casts exist because `findViewById` used to return a plain `View`. Once it became generic over the view type, the compiler infers the target type from the assignment. The explicit cast then says nothing new, and lint flags it as redundant. The need here is purely readability and warning cleanup. No behaviour is wrong.

My approach is to drop the cast on each of these lookups and leave everything else in the method untouched. That includes the listener bodies, the `MediaPlayer` setup and the seek bar wiring. I could move to view binding or some injection library instead, which would remove the lookups entirely. But that means touching the layout, the build setup and every field declaration, and that goes well beyond clearing redundant casts. I also won't suppress the warning with an annotation, since that hides the noise rather than removing it.

The main thing to confirm is that the project compiles against a platform level where `findViewById` is generic. Without that, the uncast assignments would not compile. I still need to check the build configuration for this. I also need to check the field declarations. The casts suggest the seek bar fields are `SeekBar` and the button fields are `ImageButton`. Inference will use whatever the declared type is. If any field were declared more loosely, say as `View`, the assignment would still compile. But a later call to a subclass-only method would then fail to compile, so that would surface immediately.

At runtime, nothing should change. The compiler still emits a type check at the assignment, so a mismatched id would throw a `ClassCastException` at the same point as before. The null case is also the same: a missing id yields null either way, and the immediate `setEnabled` or `setOnClickListener` call would fail just as it does now. The `layout` local keeps its explicit `RelativeLayout` declaration, so `addView` resolves exactly as before. The lookups of `R.id.linearLayout` and the other ids are not altered.

For verification, the essential checks are that the module builds cleanly and that lint no longer reports redundant casts in this method. A quick manual pass on the screen should confirm that all eight seek bars start hidden and disabled, and that each play button still starts its clip. It should also confirm the ad view still appears inside the layout. If there are UI tests for this activity, they should keep passing unchanged. Any such test would ideally cover one button press revealing and enabling its matching seek bar.